VideoTextureView reads its XML attributes (scale mode and aspect ratio) through a hand-maintained `common.Styleables` holder, not the app's generated resources. The same goes for other custom widgets, such as ImageViewAspectRatio, which uses `R2`. These tables can drift from the declared styleables, so layout attributes get misread. The widgets should read their attributes straight from the app's real generated styleable definitions.

Today the four-argument constructor of VideoTextureView calls obtainStyledAttributes with `Styleables.VideoTexture.ATTRS`. It then pulls `scaleMode` with a default of -1 (the screen-ratio mode) and `aspectRatio` with DEFAULT_ASPECT_RATIO, using the `SCALE_MODE` and `ASPECT_RATIO` indices from that same holder. Those arrays and indices are maintained apart from the declare-styleable in the resources. If the order or the attribute IDs differ, the wrong values come back silently. The cleanest fix is to import `com.kkj.battery.R` and use `R.styleable.VideoTextureView` along with its generated `_scaleMode` and `_aspectRatio` indices. I'd rather do that than patch the holder, since the build keeps the generated indices in sync.

This assumes a `VideoTextureView` declare-styleable with those two attributes exists in the app resources. I still need to check that, and that the attribute names match. The defaults and the recycle call stay as they are. ImageViewAspectRatio moves from `R2` to `R` the same way. The new view binding for the video bench layout also inflates this view, so a test should inflate that layout with and without the attributes. It should assert that scaleMode and aspectRatio come back as set, and fall back to -1 and the default ratio when absent.